The query table element classes (QueryTableDefinition, its field list and fields) and neighbours such as the hyperlink, hierarchy-usage and change-track cell elements still sit on an older base class. Their lifecycle hooks go by different names from class to class: initialize, onStartElement, onEndElement, initHandlers. All of them should share one common element base with one consistent set of hook names, so that parsing, defaulting and setup behave the same everywhere and are easier to maintain.

Today QueryTableDefinition extends DocumentElement and overrides three hooks. parseElement reads the attributes and then the children up to this element's own end tag. setDefaults assigns the DEFAULT_ constants. initialize creates a fresh QueryTableFields, because queryTableFields is always written. The sibling classes use the same base but name their remaining hooks differently: onStartElement and onEndElement in some, initHandlers in another. I am moving all of them onto the common base in one pass. The hooks become readElement, reset, initCallbacks and finish. Attribute-name lookups go through getAttributeName in place of getLocalName or getQualifiedName. I am not keeping forwarding aliases, because @Override then flags any class I miss.

What I must check is when finish runs compared with initialize. If finish runs after readElement, creating a new QueryTableFields there would throw away parsed fields. In that case the allocation has to move to reset or an earlier hook. Comments that still name setDefaults or onStartElement also need updating. Tests should cover:
- a parse and write round trip of a queryTableDefinition that has fields
- queryTableFields not being null when the element is built without parsing
- defaults being applied when attributes are absent